Adventure sections sometimes fail to appear. Tiles without the star details vanish from the grid, leaving incomplete rows. If the container was hidden earlier, it can stay hidden even when there are sections to show. Every section passed in should appear, with the layout visible.

In showAdventureSections, the rows are built two sections per row. For each section an item view is inflated and filled in. But rowLayout.addView(item) is only reached inside the innermost nested blocks, right after setStarRows populates star1Layout and star2Layout. Whenever one of those enclosing conditions is false, the item is built and then thrown away. That is probably the case when a section has no star data or a view lookup comes back empty. The row ends up short or blank. Separately, the method clears picLayout but never makes it visible, so a caller that earlier set it to gone keeps an empty-looking screen.

I'll move addView to the end of the per-item work, outside those conditionals, so every item goes into its row whatever its star state. I'll also set picLayout visible right after removeAllViews inside the non-empty branch. The empty-list path stays as it is. A test should pass sections with and without star info, including an odd total, and check that each row's child count matches and that picLayout is visible.